The view binding classes, StoreListBinding among them, locate their child views through an unclear helper, app.binding.o_2.b. It should be dropped in favour of the standard AndroidX view-binding lookup, so the bindings read like ordinary generated code and stop depending on that helper. Missing-view errors should behave as they do now.

Today StoreListBinding.bind finds popProgressView and rvStore by calling app.binding.o_2.b with the id first and the container view second. It casts each result to a nullable type and throws a NullPointerException that names the missing resource. The helper's name tells nothing about what it does. It is probably just a findViewById-style lookup that returns null when nothing matches, though I still need to confirm that. The same call appears in StoreBinding, GiftsListBinding, AnswersBinding, GalveVioBinding, EmptyPageBinding, MakeGiftBinding and probably other bindings too.

I am switching every call to ViewBindings.findChildViewById(containerView, id) and adding its import. Note that it takes the view first and the id second. I chose the library call over renaming or wrapping o_2 because it is the standard lookup that view binding uses. The casts, null checks and error messages stay the same, so a missing id still raises the same NullPointerException. A view of the wrong type still raises ClassCastException. After all callers are converted I need to check whether o_2 is still used anywhere, and remove it if not. A test should pin down three cases: a correct layout binds, a missing child gives the named NullPointerException, and a wrong type gives a ClassCastException.